The set-password screen's binding is typed to RegisterViewModel2, while the view model that actually drives registration passwords is RegisterPasswordViewModel. Its binding type is ActivityRegisterPasswordBinding instead. The screen, its binding and its view model should all refer to the same view model type, so they agree and compile together.

Right now MineActivityBinding5 declares a bindable viewModel field of type RegisterViewModel2. SetPasswordActivity, MineActivityBindingImpl and createViewModel all build around that class. Meanwhile RegisterPasswordViewModel, which holds the password and confirmPassword fields and takes the email, is parameterised on ActivityRegisterPasswordBinding. So the binding and the view model point past each other. I'm settling on RegisterPasswordViewModel as the single type and switching the base binding's field and its doc comment to it. I'm not adding an adapter or keeping RegisterViewModel2 as an alias, because a duplicate class is exactly what causes this split.

Every place that touches the type has to move with it. That includes the setVariable cast, setViewModel, onChangeViewModel, the local reads in executeBindings and the click handler, the activity's generic parameter and its createViewModel, and the view model's BaseViewModel parameter, which becomes MineActivityBinding5. createViewModel still passes getStringExtra("data") straight in, and it can be null. The constructor takes a non-null String, so that null case still needs a look. A test should open SetPasswordActivity and check that typing in both fields reaches the view model and that the clicks call into it.